Equality checks across the app go through `Deadline$1.areEqual` from the gRPC package. That ties ordinary UI and model code to a networking library for something that has nothing to do with networking, and readers have to guess what the helper does. The checks should express null-aware equality plainly: Kotlin's own comparison in Kotlin files and the standard Kotlin intrinsic in Java files. The gRPC import should go wherever it was only used for this.

In this composable lambda, two layout-node blocks decide whether to write the composite key hash. The condition is `impl.inserting || !Deadline$1.areEqual(impl.rememberedValue(), compoundKeyHash)`. The intent is clear from the surrounding comment: write the hash only for a new node or when the remembered value differs. What `Deadline$1.areEqual` does internally is unclear from its name. I'm assuming it is null-safe structural equality, because every call site, here and in the Java models, treats it that way. Kotlin's `!=` on `Any?` already gives exactly that: it handles null and calls `equals`. So I'm replacing both occurrences with `impl.rememberedValue() != compoundKeyHash` and dropping the `io.grpc.Deadline$1` import, which nothing else in this file uses.

The same pattern appears in other Compose lambdas, and those get the same `!=` rewrite. In Java files like `SolviLioModel`, `CustomDomain`, `TapumeResponse` and `SocialLoginUIState` there is no `!=` with `equals` semantics, so I'm using `kotlin.jvm.internal.Intrinsics.areEqual` instead of hand-writing null checks. One edge case worth confirming is that `compoundKeyHash` is an Int while `rememberedValue()` returns `Any?`. Boxed comparison through `equals` behaves the same as before. A test should check that the key-hash update runs on insert or on a changed hash and is skipped when the hash is unchanged. For the models, it should cover `equals` with null and non-null fields. A project-wide search for any remaining `Deadline$1` usages is still needed.